The choose-address-from-map screen has several lifecycle and null-state problems. If the camera moves before the location marker exists, the activity crashes. When there is no search point yet, the wait dialog still appears, and the pull-to-refresh header and footer spin forever because no request is ever sent. Leaving the screen does not stop the location client, so it keeps running after the activity is gone. The screen should tolerate these states without crashing, hanging spinners or leftover location updates.

Both camera callbacks, onCameraChangeFinish and onCameraChange, call locationMarker.setPosition with no check. The camera can fire before the marker is created, and that throws. I'm guarding both calls with a null check and leaving the rest of onCameraChangeFinish alone: it still updates searchLatlonPoint and calls getData. Creating the marker earlier would be the other fix, but the order of map and location callbacks is probably not something I control, so a guard is the more robust choice.

In doSearchQuery, the wait dialog is shown whenever currentPage is 0. The search itself only runs when searchLatlonPoint is non-null. With no point, the dialog opens and nothing ever dismisses it. Any pull-to-refresh gesture that led here also never completes. I'm tying the dialog to the same non-null condition. In the else branch I'm calling both onHeaderRefreshComplete and onFooterRefreshComplete on pullToRefreshView. Calling both is fine because it doesn't matter which one was active. I'm also updating the doc comment to say the indicators are reset. One thing I still need to check is whether some other path dismisses the dialog when the search result comes back empty. That path would be unchanged.

onDestroy currently only tears down the mapView. I'm adding a stop and destroy of mlocationClient, null-guarded because it may never have been created. Tests should cover camera events before the marker exists (no crash), doSearchQuery with a null search point (no dialog, refresh indicators cleared), and destroying the activity with and without a location client.